The message store can save and batch-fetch messages, but it cannot fetch one message by its id. It also cannot give a live list of the messages that should be visible right now. Screens need both, so they can open a single message and show current messages, newest first, updating as the data changes.

The abstract DAO has a query that loads messages whose id is in a list, plus a replace-on-conflict insert. There is no single-id lookup, so callers would have to wrap one id in a list and take the first element. There is also no way to observe which messages are currently visible. I'm adding getMessageSync(id) with LIMIT 1, which returns a single record and probably null when nothing matches. I'm also adding observeMessages(now), which returns a Flow of records where displayFrom <= now and validUntil > now, ordered by created DESC.

The lower bound is inclusive and the upper bound is exclusive, so a message at exactly validUntil is hidden. The bound `now` is fixed when the query is called, so the Flow re-emits on table changes but not as time passes. Callers must re-subscribe to move the window. Instant and Flow need converters and the coroutines support in Room, and that still needs checking. Tests should cover both boundaries, the ordering, and a missing id.